Several enemy behaviours are off. Two movement patterns decide when an enemy has left the bottom of the screen using the wrong extra margin. Another pattern is meant to pause twice per 30-tick cycle but only pauses once. A four-bullet volley stacks two bullets on one spot instead of forming a square. These should match the intended patterns. Separately, the save-progress prompt text is not centred.

In two movement branches the enemy is deactivated once `this.y > 220 + extraD`. That branch belongs to the pattern that should use `extraE`, so the enemy is culled at the wrong depth. I'll switch both checks to `extraE`. It's worth confirming that `extraE` is set for these enemy types. In the stop-and-go pattern, `fs = tick % 30`, so `fs` runs from 0 to 29. The second clause `fs > 20 && fs < 5` can never be true, so only the 1–14 pause ever fires. Changing the bound to 25 gives a second pause at ticks 21–24 of each cycle.

For the volley, `i % 2` gives 0,1,0,1 and `i / 3` gives 0,0,0,1. That puts bullets at offsets (0,0), (17,0), (0,0) and (17,17). There is a duplicate at the origin and nothing at (0,17). Using `i / 2` yields 0,0,1,1, a proper 2×2 grid on each side. A test should check four distinct positions per side, that speed is 0 at fs 22 and not at 20 or 25, and that deactivation happens past `220 + extraE`. In StageScene, the prompt's x offset counts 5 wide characters, but the string has 7. It should be computed with 7.